The integration tests for the provider and proxy dispatchers each do their own setup by hand. They build the deployment jar inline, cast raw component lookups, and write a one-off SMS gateway socket with its own thread and join. The same plumbing is copied across other test classes, which makes the tests long and easy to get subtly wrong, and the upload directory can be left behind after a run. I want these tests to use the shared test support for deploying a service jar, fetching a component and standing up a peer. They should keep asserting exactly the same behaviour, and they should clean up after themselves.

Right now `providerDispatchThroughBridgeCallsBackend` writes a jar by hand. It resolves `../upload/HELLO_AppBaseService.jar` against `EAI_HOME`, creates the parent directory, and writes one entry, `META-INF/sca-deployables/AppBaseService.composite`, holding a composite that names the dispatcher `ProvDispatch` and the service system `PROVSYS`. The `finally` block deletes only the jar, so the directory it created stays behind. Every other test repeats the same lookup: `(ApplicationDispatch) ComponentManagerGetter.getManager().getComponent(...)`. The SMS test opens a `ServerSocket` on `esb.adp.sms.port` with a backlog of 5. It starts a thread that accepts once and reads the two frames with `DataInputStream`, and the test joins that thread for up to 5000 ms.

None of this is specific to this class. The shared test support is gaining common helpers for exactly these jobs. `EsbTestServer` becomes the place for deploying a jar and fetching a component. `EsbTestPeer` becomes a general loopback peer driven by a handler, with an SMS-gateway variant that records the frames into a caller's list. Other test classes such as `PackServicePluginTest` are being moved off their own hand-rolled sockets and JMS setup in the same way, and this class should follow suit. That keeps the socket protocol and the jar layout defined once.

The jar test becomes a single call that passes the service code and the composite XML. In `finally` I delete the jar and then its parent directory. `File.delete()` on a directory only succeeds when the directory is empty, so if something else still lives there it stays. That is what I want. The component lookups become `EsbTestServer.component("ProvDispatch")` and `EsbTestServer.component("ProxyDispatch")`. This relies on the helper returning the caller's type so the casts go away; I still need to check that its signature is generic. I can then drop the imports for `ComponentManagerGetter`, the jar and stream classes, and the socket classes.

For the SMS case, the ordering matters. The "gateway down" assertion expecting `E999` must still run before any peer is listening, so the peer is created only after it. I then pass a fresh `got` list to the gateway peer and dispatch. The old thread called `got.add` before each `out.writeInt(0)`, so the dispatch could not get both acknowledgements before both entries were recorded. The `t.join(5000)` was therefore only a safeguard. The new gateway handler should record each frame before acknowledging it, the same way, so I can drop the join. I need to check that `smsGateway` keeps that order. If it does, the `got.size() == 2 && got.get(1).endsWith("hi")` check stays valid.

The peer has to be closed in `finally` so the port is released for later tests. `EsbTestPeer.close()` closes the server socket and joins the accept loop with a bound, which is tidier than the old thread. One difference is that the new peer keeps accepting connections until it is closed, rather than accepting once. A retry from the adapter would therefore reach the handler again instead of being refused. That should not change this test's outcome, but it is worth remembering if the count of recorded frames ever looks wrong. Its daemon thread and 10-second socket timeout also mean a hung handler cannot keep the JVM alive.

What the tests must keep pinning down is unchanged. The bridge dispatch reaches the back-end with `>bob<` in the request. The front and EXT services answer `hello` and `0000`. The SMS service reports `E999` with the gateway down, and `0000` with it up, having sent both frames ending in "hi". The proxy echo returns `bob`. The unidentified request maps to `E801` through the provider and `E003` through the proxy. The whole suite should pass unchanged, and I should check that no upload directory is left behind after a run.